The push test still refers to WorkManager and worker results through short, unclear names like c.v.r.i and ListenableWorker.a.c_2. The app's worker and messaging service now use the regular androidx API. The test should do the same, so it compiles against it and is readable.

Today runs() fetches the recorded work operations through c.v.r.i.a().getOperations(), and WorkOperation is imported from c.v.r. The loop waits up to 5 seconds on each run, expects SUCCEEDED, and checks that the result for the first work id is an instance of ListenableWorker.a.c_2. It then expects two distinct ids. MyWorker now overrides doWork() and returns Result.success(). The messaging service now enqueues through WorkManager and builds with NotificationCompat.Builder. So the test's opaque names no longer line up with what the app uses.

I'll get the operations from WorkManager.getInstance(), take WorkOperation from androidx.work.impl, and check for ListenableWorker.Result.Success. I keep the assertions, the timeout and the expected count exactly as they are, so the test still pins down two successful runs with distinct ids. I still need to confirm that WorkManager exposes getOperations() in the setup this test runs under. I also need to check that WorkOperation exists at its new location.